The folder list loads thumbnails through a class and methods with unclear single-letter names. That makes the code hard to read or change. The thumbnail code should use the image library's normal, readable API and behave the same: show a placeholder first, then a centre-cropped image that fills the view.

In FolderAdapter, when an item has an output path, the code builds a file Uri and passes it through a chain on f_2. It starts with b(context) and then calls a(...) several times. In the list adapters I am converting at the same time, a(200, 200) maps to resize and a bare a() maps to centerCrop. So I read this chain as load, centre-crop, placeholder of video_default, and then into holder.thumbnail. This chain starts with b rather than a, and it is unclear whether that differs. I will map it to Picasso.with(context) and check that the result matches.

This adapter differs from the others because it gives no target size, and Picasso's centerCrop needs one. Copying the fixed resize(200, 200) from the other adapters would ignore the real size of this view. Adding fit() instead lets Picasso wait for the ImageView to be measured and use that size. I will leave a comment saying why fit() is there. When the output path is null, the code keeps setting video_default directly. Other callers still need the same import swap. A test should check two things: the placeholder shows while the image loads, and the image is then cropped to the view's bounds.